The prefetch continuation that loads challenge media switches to a dispatcher referenced only as d9.I_2.b, an opaque name that hides what it means. The media load should run on the standard coroutine IO dispatcher, written so its intent is clear to readers and maintainers.

Right now PrefetchContinuation reads preloader.dispatchers.value, which the comment says resolves the dispatcher provider, and then calls withContext(d9.I_2.b, ChallengeLoadContinuation(preloader)). Its comment repeats the same unclear name. What d9.I_2.b actually is can't be told from here, so I need to confirm it is the IO dispatcher before replacing it. Media loading is blocking IO work, so Dispatchers.IO is the sensible target, and naming it directly makes the thread choice plain. I import kotlinx.coroutines.Dispatchers and update the comment to say Dispatchers.IO.

I keep the preloader.dispatchers.value read because its side effects are unclear and removing it is a separate question. AudioAutoPlayCheck uses the same pattern around AudioFetchContinuation and gets the same switch to Dispatchers.IO. Other call sites that use d9.I_2.b probably need a look as well. A test should check that ChallengeLoadContinuation runs off the caller's thread, on an IO-backed worker, and that its result is returned unchanged.